On startup the saved font size is not applied correctly: the stored fontSizeId counts from 1 (1..4), but the lookup compares it against zero-based ordinals. The result is the wrong size, or a crash when the stored id is 4. Startup should apply exactly the size the user picked.

In AppStartup.applyFontSize I read "fontSizeId" from AppSettings.instance. I then take the first of EnumValues.values(4) whose EnumValues.ordinal equals that id. The settings side stores ids from 1 to 4, but ordinals run from 0. So each saved choice from 1 to 3 maps to the next larger size. An id of 4 matches nothing, and first throws NoSuchElementException during startup. The fix is to add 1 to the ordinal inside the predicate so both sides use the same base. I prefer this to subtracting 1 from sizeId, because the predicate then reads as "position counted from 1". I will update the comment to state the 1..4 versus 0-based offset.

A stored id outside 1..4, including a default of 0 if nothing is saved, still throws. Whether getInt can return such a value still needs a look. A test should save each id from 1 to 4 and check two things. The body TextView should get FontSizes.fontSizeValue of the matching value. The heading should be 2 sp larger than the body.